The HESP timeline only works with one concrete presentation class and calls the clock through short, unclear accessors. It should accept any presentation model that the track, quality and epoch helpers now share, and use the clock's named API, so the code stays readable.

Today HespTimeline casts manifest.presentations[0] to HespPresentation. It passes that value to HespPeriodUtils.calculatePresentationEpochStart, which also takes HespPresentation. That helper only needs parent.creationDateAsDate() and currentTime. The new Track model points its parent at Presentation, and Quality points its parent at Track, so I move the timeline's cast and the helper's parameter to Presentation. Any presentation that has those members then works. The KDoc above the field still says the cast throws for a non-HespPresentation. I should update that comment. The cast still throws when the first entry is not a Presentation.

The window's elapsed-realtime epoch offset is the window end plus the epoch offset, in milliseconds, minus i_2.a.b(). What that accessor returns is unclear. In MissingKeyStallHandler, clock.b() feeds a microsecond check, and there I switch to x0_2.msToUs(clock.elapsedRealtime()). In the timeline I use i_2.DEFAULT.elapsedRealtime(), so the units are explicit.

Other call sites also move to named members: Format.bitrate, the h_2.DEFAULT and i_2.DEFAULT defaults, and drmInitData. I still need to look at the remaining files for the same pattern. A test should check three things: the epoch start is creation date minus currentTime, the window start maps through that offset, and a Presentation that is not a HespPresentation is accepted.